Adapters throughout the app cast every result of `holder.getView(...)` to the widget type they need, for example `(ImageView)`, `(LinearLayout)` or `(RatingBar)`. The evaluation list adapter is one case. The casts repeat the type already written on the left of each assignment, and they make the binding code noisy. We want the holder to give back the view as the caller's type, so these lookups read cleanly.

In `CarEvaluateListAdapter.onBindViewHolder`, each lookup casts the holder result before assignment. That covers the head image, the three goods thumbnails, the `tpli` layout and the `rb_score` rating bar. The cast is needed because `getView` probably returns a plain `View`. The holder already has typed helpers such as `getImage` and `getText`, and one option is to add another helper for each widget type. That would not scale to `LinearLayout`, `RatingBar`, `CheckBox`, `Button` and whatever else the adapters use. I would rather make `getView` generic over `View` subtypes, so the type is inferred from the assignment target. Every caller then drops its cast in the same way.

Behaviour stays the same. The cast still happens, only implicitly. A wrong id or type still fails with a ClassCastException at the assignment, as it did before. Call sites that chain on `getView` without assigning it may infer a type other than the one they need, so they need a look. The same cleanup applies to the other adapters and the order detail activity. The check is that everything compiles and bound rows behave as before: the stars are set, the images load and the thumbnail click listeners still fire.